Picking a photo from the gallery leaks a file handle every time. In both places that decode the chosen image, the stream opened from the content resolver is never closed. Repeated picks can exhaust descriptors or hold provider resources open. The cleanup at the end of those blocks also does nothing useful, because it only checks whether the bitmap is recycled and ignores the answer. The stream should be closed on every path, including when decoding fails. Any error from reading or closing it should be handled the same way an open failure is handled now.

Two spots in PictureUtils handle a gallery result the same way. Each one gets the Uri from data.getData() and decodes it with BitmapFactory.decodeStream, using inSampleSize 4 and passing resolver.openInputStream(originalUri) inline. Nothing keeps a reference to that stream, so nothing can close it. The try only catches FileNotFoundException, since that is all openInputStream declares. The trailing finally checks that avatar is non-null and not recycled, then calls avatar.isRecycled() again as a bare statement. That call has no effect, so the block looks like cleanup but does nothing.

I plan to open the stream as a try-with-resources resource and pass that variable to decodeStream. The stream then closes whether decoding succeeds, returns null or throws. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failure. The existing printStackTrace and the Log.e call in the second copy stay as they are. If openInputStream returns null, try-with-resources skips the close. decodeStream then probably just yields null, and the existing avatar == null branch handles that. Try-with-resources needs a language level and minSdk that support it, so the build settings still need a look. For the finally, I am replacing the useless call with avatar = null. I am not calling recycle() because I have not confirmed the bitmap is no longer used once the block ends, and recycling it could break whatever consumes it. Dropping the reference is the honest part of what that block meant to do.

The two copies should change the same way so they stay in step. The java.io.FileNotFoundException import goes, and IOException and InputStream come in. A test should confirm three things. The stream is closed after a normal decode. An open failure or a close failure is caught, and an open failure leaves avatar null, so the null branch runs. A successful pick still produces a bitmap.